The hint text on the segments seekbar touch indicator shows only on the first draw. After any redraw it vanishes, and it stays off-centre when the touch area's bounds change. The hint should draw on every frame with no bubble, centred in the current touch area.

Right now `onDraw` falls into the hint branch only while `hintDrawn` is false, and it sets that flag once the text is painted. Android views redraw from a blank canvas, so the hint disappears on the next invalidate and never returns. The `minX` and `maxX` setters also clamp monotonically: `minX` keeps the larger of its old and new value, and `maxX` keeps the smaller. So when the layout shifts the touch area outward or moves it, the bounds can never widen back. The centre `minX + (maxX - minX) / 2` then drifts.

I'll drop the `hintDrawn` flag and draw the hint in the else branch every time. I'll also make both setters plain assignments. The flag was probably meant to stop repeated work, but drawing one string per frame costs little. Edge cases: a blank or null `hintText` still draws nothing. If `maxX` is never set, it stays `Float.MAX_VALUE` and the computed x is huge. Callers should set both bounds, and I'll check that they do. A test should confirm the hint draws on a second `onDraw`, and that lowering `minX` or raising `maxX` takes effect.